For annotation members of array type, a value equal to the declared default is not recognised as the default today: the actual array comes back instead of null. Array members should be treated like other members, so that an array whose contents match the default yields null.

Inside the handler of Values, when a zero-argument method declared on the annotation type is called, the code invokes it, compares the declared default with a second invocation using Objects.equals, and returns either the result or, when they match, the default for primitive returns and null otherwise. For arrays, Objects.equals compares references. Annotation implementations hand out array copies, so the default and the invoked value are never the same object. An array member left at its default therefore always counts as "different", and the real array is returned. The existing comment even describes this as intended, but it breaks the null-for-default convention that every other member follows.

Objects.deepEquals fixes this with a one-word swap. It compares arrays by content, including nested and primitive arrays, and otherwise behaves like equals. A null default, meaning a member with no default, still compares as before. I rewrite the comment to match. A test should pin down that an array member left at its default yields null. It should also check that an array with different contents still returns the actual values, and that a primitive member at its default still returns the default.